The click listeners, observers and result callbacks for the tab editor each begin by declaring a local that copies a DEFAULT_MODE constant (or DEFAULT_INDEX in one listener) and never read it again. These dead locals appear in every branch, add noise to handlers that are already dense, and make readers wonder whether the mode matters. They should go, leaving every handler's behaviour exactly as it is.

In this listener, each switch branch (the import button, the locked-editor import dialog, play/stop, the upgrade dialog and the end-time dialog default) declares `int mode`, assigns it `TabEditorFragment.DEFAULT_MODE`, and never reads it. Its only effect is a read of a static field. If DEFAULT_MODE is a compile-time constant, that read has no side effects. If it is not, the read could trigger class initialisation of TabEditorFragment. In practice the class is already loaded, because `fragment` is typed as TabEditorFragment, and in case 3 it is only copied into a plain Fragment local. So removing the local should change no behaviour. I still want to confirm DEFAULT_MODE's declaration to be sure.

The same pattern shows up elsewhere: TimeEntryClickListener, TabEditorObserver (including onActivityResult), TabEditorCallback, and ActionClickListener. ActionClickListener reads DEFAULT_MODE from EditCommandsDialog and RecorderFragment, and DEFAULT_INDEX from TabFileManagerFragment. I'll clean all of them up together so the style stays consistent. I'm leaving the constants themselves in place for now. Whether anything still references them needs a search first, and deleting them is a separate decision.

I'm choosing plain deletion over the alternatives. I could inline the constant into some use, but there is no use to inline into. I could suppress the warning, but that keeps the clutter. The ordering of `checkNotNullParameter`, the null-handling comments and the guards stay untouched. No test should need to change. Tests covering each click branch, such as the null-locked case opening the import dialog and null playing state starting playback, should keep passing, and a build with unused-variable warnings enabled should no longer flag these handlers.